When the speech recognizer delivers a long utterance in several batches, only the words of the latest batch end up as the search query, and earlier words are lost. The search should use the whole spoken phrase, taken across all batches, once recognition finishes.

Right now onResults builds text starting from an empty string and appends only the RecognizerResult entries of the current call. It ignores isLast, so every call overwrites mSpeak.search with that batch alone. It also resets eatPage to 1 and clears answerParam each time. For a multi-batch utterance the final search holds just the tail. Intermediate calls probably also kick off whatever follows in that method with a partial query, which still needs a look.

I'll keep a running partial string in the listener. Each call appends its results to it. When isLast is false, I store the accumulated text and return early, so search, eatPage and answerParam stay untouched until the final batch. On the last batch I clear the buffer and use the full text. I also clear the buffer in onBeginOfSpeech, so a session that ends without a last batch cannot leak text into the next one. A test should feed two non-last batches and then a last one, and check that search equals the concatenation in order and is set only once. It should also check that a new speech start begins empty.